On the promotion code screen, each time the view is recreated another permanent observer is attached to the same replies. Old observers keep running against views that no longer exist. A binding reply that arrives after leaving and coming back should update only the current screen, once.

Today PromotionCodeFragment attaches its handlers to model.promotionCodeData and model.bindingResponse with observeForever. Those observers are not tied to the view lifecycle. Every view restore stacks another one on the same LiveData, and the old ones still fire, touching bindings of views that are gone, such as promotionCodeProgress. I am switching both to observe(viewLifecycleOwner). Removing observers by hand in onDestroyView would also work, but it means keeping references to each observer for little gain. With observe(viewLifecycleOwner), a destroyed view's observers drop off. Because LiveData redelivers its latest value to a new active observer, a reply that came while the user was on another screen still reaches the restored view. The status "1" check and the progress-bar hiding stay as they are.

The list fragments that have the same pattern are changing too. There, a redelivered value would be appended again, so each emission must clear the adapter's rows before adding. A test should cover two things. First, leave the screen before the binding answer arrives, then return and see the referrer text. Second, revisit each list and confirm the row count does not grow.